Every caller of World.add has to build a new Creature and pass it in. Both callers, level loading and Actor.spawn, always do exactly that. This is noisy and easy to get wrong. World.add should create the actor itself, so callers pass only type, position and area.

Right now World.add takes an Actor plus type, x, y and areaId. It finds the first null slot in actors and fills it. The two callers I know of, the level loader loop in World and Actor.spawn, both pass a freshly made Creature. The parameter carries no real choice. It only adds ceremony at each call site, and it lets a caller pass an actor that is already in use.

I'll drop the Actor parameter and construct the Creature inside add, before the slot search. The same `new Creature()` that callers do today moves inside, so behaviour should not change. I'm not keeping an overload that still takes an Actor, because nothing needs a subtype other than Creature. I still need to search the project for any other callers of add and update them. A test should check that level loading and spawn still produce Creature instances with the expected type, position and zone.